The generated binding classes for screens such as the deposit account row still talk to the data binding base class through short, unclear member names: an include table type, a bindings-mapping call, a direct parent field write, and overrides named c(), g(), i(), l() and r(). These do not line up with the standard data binding API. The framework therefore cannot rely on these overrides to execute bindings, report pending changes, invalidate or react to field changes. They are also hard to read. Each binding should build and behave exactly as before, with the included child row handled the same way.

Right now the binding declares its static include table as ViewDataBinding.e_2 with seven slots. It fills the table with a(0, includedLayouts, layoutIds, layoutNames) and maps the view tree through ViewDataBinding.k(...). It also hooks the included footer row up as a child by writing this straight into the row's u field. Its lifecycle overrides are c(), g(), i(), l(index, fieldId, o) and r(index, o). Inside them it calls d() on the include, g() and i() on the include, and n() to schedule a rebind. I can't tell what any of these names refer to, and that is the problem. Every one of them needs to resolve to the standard data binding members.

The fix is to use the library's own names throughout. That means IncludedLayouts and setIncludes for the include table, and mapBindings for the slot array. It means setContainedBinding for parenting the footer, in place of the raw field write. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The child gets flushed through executeBindingsOn, and requestRebind schedules the next pass. I prefer setContainedBinding to keeping a field assignment under a new name, because the parent link is then owned by the base class. That probably also covers any bookkeeping beyond the single reference.

Two signatures take their arguments in a new order, and these are the places to be careful. setIncludes takes the parent index first, then the layout names, then the slot indices, then the layout ids. a() put the slot indices second and the names last, so a plain rename would silently pass the wrong arrays. onFieldChange takes (index, Object, fieldId), where l took (index, fieldId, Object). The body switches only on index, so it can stay as it is, but the parameter order has to match for the override to bind. The slot count of seven has to stay the same in the table and in mapBindings. The dirty-flag values also stay put: -1 at start, 0x02 for invalidate-all, and 0 after executing.

This is not a one-file change. Sibling bindings use the same pattern and need the identical translation, each with its own include parent index and slot count. That includes the credit entry binding with 41 slots, the Malik transaction details binding with 13, and the wallet amount/charge binding with 12. The wallet binding also swaps its view lookup helper for androidx ViewBindings. A few doc comments mention the old names. I'll update the ones I touch so they don't point at methods that no longer exist.

A test should inflate the deposit account binding against a real root. It should check that the footer include lands in its slot with this binding as its parent. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both the parent and the footer. It should become true again after invalidateAll, which must also invalidate the footer. Repeating the same checks on one of the larger bindings would catch any argument-order slip in setIncludes.